In the confirmation dialog for this kind of entry in the main list, the message body repeats the dialog's title string instead of explaining the choice. The dialog should show its proper explanatory message, so users understand what the delete and clear buttons will do.

In this branch of ClickActionListener's click handling, an AlertDialog is built on MainListFragment.activity with both setTitle and setMessage reading the same resource, 2131887226. The user sees the title text twice and gets no description. The positive button still creates a RecordDeleteListener for the current position with kind 0, and the negative button a ListClearListener with kind 0. The cause is a copy slip on the message argument. The comment says other kinds mirror case 0, so the neighbouring cases probably use the message resource I intend here, 2131886374, and I should check that. It is worth a look whether they carry the same duplication.

The fix swaps only the message resource ID. The title, the button labels 2131887227 and 2131886786, the cancelable flag and both listeners stay as they are. I am reusing an existing string, not adding a new one, so no resource file changes. A test should open this dialog and check that the message differs from the title and matches the text of 2131886374, and that both buttons still trigger delete and clear.